The main activity tracks which screen the game is on with bare integers such as 0, 1, 6, 11 and 19. This happens in onCreate, in the back-key handling in onKeyDown and onKeyUp, in pause(), and in the exit dialog. Readers must keep a mental table of what each number means. It is also easy to send the player to the wrong screen by mistyping one. Every screen reference should use the existing named screen values, so the navigation reads clearly. How the app behaves on every screen must stay exactly the same.

Right now `M.GameScreen` is compared against and assigned raw integers throughout the activity. onCreate sets it to 0 three times. The back-key switch in onKeyDown has case labels from 0 to 23. In that switch, 4, 13, 8, 12, 16 and 22 all fall back to 1, and a chain moves 11 to 6, 6 to 10, 10 to 5 and 5 to 4. onKeyUp lets the default Activity handling run only when the screen is 1. pause() demotes 11 to 6 and stops the sound. The exit dialog's positive button resets the screen to 0 around `finish()`. None of these numbers say which screen they mean.

`M` already has names for these values, such as `GameLevWin` = 12, `GameShop` = 13 and `GameLogo`, which the javadoc on `GameScreen` gives as 0. I'll map each literal to its name. That gives 0 → `GameLogo`, 1 → `GameMenu`, 2 → `GameSetting`, 3 → `GameHelp` and 4 → `GameWorld`. Then 5 → `GameLevSel`, 6 → `GamePause`, 8 → `GameOver`, 10 → `GamePlay` and 11 → `GameStart`. The rest are 12 → `GameLevWin`, 13 → `GameShop`, 16 → `GameTutorial`, 19 → `GameADD`, 22 → `TutorialOver` and 23 → `GameAbout`. Before relying on the mapping, I need to check every one of these constants in `M` and confirm its value equals the literal it replaces. A single mismatch would silently reroute the back button or the pause demotion.

I'm choosing a purely mechanical substitution over a larger rework, such as an enum or a table of back-key destinations. The switch's structure carries behaviour, including its fall-throughs. `GameHelp` falls into `GameSetting`, which falls into `GameAbout`. `GameWorld`, `GameShop` and `GameOver` fall into the group that returns to the menu. Restructuring would risk changing which screens set `moveMenu` and `update`, or which ones reach `askExit()`. Keeping the same labels in the same order with the same bodies means the only difference is readability. Whether any of that fall-through should be changed is a separate question from this cleanup.

Using named values as `case` labels brings a compile-time constraint. Each one has to be a `static final int` with a constant initializer, or the switch will not compile. The names I've seen are declared that way, but I'll confirm the rest. No two labels in the switch may resolve to the same value either. Since each literal maps to a distinct name, duplicates would only appear if `M` had two names sharing a value that I mixed up. The existing comments still refer to screens by number. That stays accurate because the values don't change, but it is worth keeping in mind.

The same screen numbers appear in other places that need the same treatment so the project stays consistent. These are `Group`'s draw and touch switches and `GameRenderer`'s ad-visibility condition. The initializer of `GameScreen` in `M` can also use `GameLogo`. That works only if `GameLogo` is initialized before `GameScreen`, which the constant initializer guarantees for a compile-time constant.

A test should pin down that behaviour is unchanged. From each screen, a back press should land on the same next screen as before. For example, `GameStart` should go to `GamePause` with sound stopped, `GamePause` to `GamePlay`, `GamePlay` to `GameLevSel` and `GameLevSel` to `GameWorld`. The results group should return to `GameMenu`. Help, Settings and About should return early with the menu animation flags set, and logo, menu, ad and unlisted screens should reach the exit prompt. onKeyUp should still defer to super only on the menu. pause() should still turn `GameStart` into `GamePause`. A simple assertion on each constant's numeric value would also catch a mismatched mapping.